Every Robolectric test class keeps its own copy of the same setup code. Each one defines its own app getter, idles the main looper by hand, and starts and closes activities in its own way. The copies drift apart, and every new test repeats the same lines. Tests should share one common set of helpers so they stay short and behave the same way.

PushTest has its own private `app` getter built on RuntimeEnvironment.getApplication(). Its `push` helper sends the JPush broadcast with the app's package name as the category. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle() and returns the next started activity. Other tests repeat the same getter and idle call. They also have their own ways of building and tearing down activities, so each class keeps its own copy of this setup.

I'm moving these into top-level functions in the com.elsafen.nanbai package, next to TestSupport. That way every test can reach them with a single wildcard import. Top-level functions suit this better than extra members on the TestSupport object, because call sites stay short (`idle()`, `app`). In PushTest, the private getter and the Looper and RuntimeEnvironment imports go away, and `push` calls `idle()`. PayTest and PasswordResetAndBindTest get the same conversion. The behaviour of `push` must not change: the broadcast still goes through the manifest-declared receiver, and the test still checks the activity that results.